Several Robolectric test classes each keep their own copy of a "wait until the answer arrives" helper. The copies differ in polling interval, in limit and in what counts as arrived. They should share one waiting behaviour so tests stay consistent and cross-thread answers are not missed.

UserCentreTest has a private generic await(Supplier<T>). It polls up to 100 times with a 50 ms sleep and AppStart.idle between polls, treats null or Boolean.FALSE as "not yet", asserts at the end and returns the value. LoginActivityTest has its own version that only checks null. CaptureActivity2Test has a BooleanSupplier version with a 20 ms sleep. Other tests use waitFor or waitUntil helpers. The shared Screens.await only takes a BooleanSupplier and returns nothing. So the value-returning callers here cannot use it.

I'm widening Screens.await to take a Supplier<T>. It treats null or false as pending, returns the value, and times out after 30 seconds with an AssertionError. Boolean lambdas still fit, because they autobox. Here I delete the private helper and its Supplier import and statically import Screens.await. A plain assertTrue on a false result becomes a thrown AssertionError instead. Screens.row also gets simpler. Tests should confirm the awaited values still come back.